The live room's goods list breaks when product text itself contains backslashes or escaped quotes. Today every backslash is stripped before parsing, so valid entries can turn into malformed JSON and the goods list silently fails to show. Only the escaping layer should be undone, leaving the goods data intact.

Right now, when `goods` arrives as a String, the presenter calls `replace("\\", "")` on it. That removes every backslash, not just the one escaping layer. Something like `[{\"id\":1}]` comes out fine, but a name holding an escaped quote, like `\\\"`, loses all of its backslashes. The bare quote left behind ends the JSON string too early, so parsing fails. The catch block is empty, so the view just never gets updated. The non-String branch is worse: it serializes the object with Gson and then strips backslashes from output that was already valid JSON. That can only damage it, so in that branch I'll keep the plain `Gson().toJson(goods)` result.

For the String case I'll wrap the text in quotes and let Gson read it as a JSON string literal. Gson then decodes exactly one level of `\"`, `\\` and `\uXXXX` escapes, the way a real unescaper should, instead of me writing a replace chain by hand. If the text isn't a valid escaped literal, for example it already holds bare quotes, that attempt throws, and I fall back to the raw text so already-clean JSON still parses.

A test should cover three inputs. An escaped array should parse, a name containing an escaped quote or backslash should keep that character, and unescaped JSON should pass through unchanged.